In Home2Fragment, the field that holds the home feed's ListView is named mGridView, even though it is declared and cast as a ListView. The misleading name suggests a grid layout and trips up anyone reading or editing the fragment's list setup. Rename the field so it matches its type. Behavior must stay exactly the same.

The fragment declares its list field as a ListView but calls it mGridView. In setup it casts findContentView(R.id.list) to ListView, adds the banner header and the loading footer before setAdapter, then attaches an AbsListView.OnScrollListener that pauses banner rotation while the list moves. Nothing about it is a grid. The name is probably left over from an earlier layout and now only confuses readers. I'm renaming it to mListView in place rather than adding a second field or changing the widget type, because the layout and the behavior are already correct.

A rename like this is purely mechanical, but every reference in the class has to move together or it won't compile. The declaration and the setup block are the obvious ones. I still need to search the rest of the class, such as refresh, load-more, and scroll-position handling, for any other use of mGridView. The field is private, so nothing outside the class can depend on it. Header-before-adapter ordering and the scroll listener stay as they are. No new test is needed. A clean build and the existing list behavior confirm it works.